The part-time browsing test for seekers covers paging and the sell-point tab. It does not cover the tabs built from a seeker's own chosen job categories. A seeker who has saved preferred part-time categories should be able to open one of those tabs and see only jobs in that category. When a chosen category has no jobs, the "no data" tip should appear. This matters because an empty category must not look like a broken or still-loading list.

Right now the browse test creates a seeker with Users.seeker and then ignores what comes back. It signs in, opens the part-time tab, checks the 20-row first page and load-more, then taps tab_position1 and expects only 兼职5 and 兼职7, the jobs with the 工资日结 sell point. The seeded jobs alternate between 促销员 and 家教. No test sets the seeker's own category preferences, so the tabs built from them are never exercised.

I'll keep the seeker's record and use its mid to add an ids_2 entry to the stub server's mine("mycategory", …) record. The entry lists 家教 and a new 助教 category. No job uses 助教, so it gives me an empty case. Seeding through the stub server matches how the other tests in this file set up data, and it avoids driving a category picker.

I'm assuming the preference tabs come after the fixed ones and that tab_position8 is where I can tap 家教 by name; I still need to confirm that against the tab layout. Half the seeded jobs are 家教, so the tab should list 12 titles, and I should check that count against the seeding loop. The no-data tip should be GONE there. Tapping 助教 should turn it VISIBLE. The tip isn't inside the list, so I'll add a small noData helper that climbs from the page's refresh layout to its container and reads tv_tips_no_data. That helper needs the android.view.View import. These assertions fix the expected behaviour: filtering by category gives the right rows, and an empty category shows the tip instead of a bare list.